Many Robolectric activity tests each carry their own copy of the same loop that idles the main looper until a condition holds, then fails with a timeout. The copies differ only in name and failure message. I want one shared helper so the tests stay consistent and are easier to maintain.

Right now CreditManagementActivityTest has a private waitFor. It repeats 400 times: idle the main looper through shadowOf, return if done() holds, otherwise sleep 25 ms. When the loop runs out it throws an AssertionError that lists backend.requests(). Several other tests hold the same body under the name idleUntil, with a slightly different message. One of them, CouponUsageDetailsTest, maps the requests to their paths. I'm moving the loop into a top-level waitFor(backend, done) in co.valmera.app. It takes the Backend as a parameter because each test owns its own instance.

In each test I keep a one-line private wrapper that delegates to the shared function. That way the call sites, whether they use waitFor or idleUntil, need no edits. Inside this class the private waitFor(done) and the imported waitFor(backend, done) have different arities, so overload resolution picks the right one and the wrapper does not recurse.

The Looper and shadowOf imports may now be unused here and still need a look. Failure messages become uniform, so the coupon test will print full requests instead of only paths. The existing tests should pass unchanged.